The home-screen widget class reaches the date library, the sunrise/sunset calculator and the Firebase user through calls with unclear short names (for example `k.a.a.t.a.a`, `d.e.a.b.a`, `currentUser.S()`). This makes the code hard to read and to maintain, and it is unclear whether it builds against the libraries' public APIs. It should use those public APIs while keeping the same dates, weekday label, sunrise and sunset times, and user id.

There is also a visible bug. On every clock tick the widget is pushed a brand-new, empty view, so the date, sun times and notes disappear until the next full update. The tick should leave the widget's content in place.

Right now the widget builds its English weekday label by calling a formatter factory with "dd-MM-yyyy". It parses the day-month-year text and then chains `.j().c(Locale.ENGLISH)`. The sun times come from an object built from latitude, longitude and time zone id, called twice with a constant, the calendar, and true or false. The user id is read with `currentUser.S()`. Two loops walk date ranges with `f`, `i`, `m` and `l(1)`: one over remote events and one over local notes. None of these names say what they do. The surrounding comments and the way the results are used are the only guide.

From that usage I read the date calls as Joda-Time. They parse to a `LocalDate`, compare with isBefore and isEqual, format with a pattern, and step forward with plusDays(1). The weekday chain is dayOfWeek().getAsText(Locale.ENGLISH). The sun calls most likely map to `SolarEventCalculator` with a `Location`. The boolean probably selects sunrise or sunset, and the constant probably stands for the official zenith. That gives computeSunriseTime and computeSunsetTime with `Zenith.OFFICIAL`, both returning the formatted strings the code already stores in sunrise and sunset. The user id becomes getUid(). I will use the public types and methods directly rather than wrap them in a helper of my own, because the call sites are few and the library names explain themselves. Other classes that use the same short-named calls will need the same treatment, including the grid adapter and the note screens. I still need to check that Joda-Time and the sunrise library are declared as dependencies.

The loops must keep their inclusive bounds. The condition "before or equal" means a range whose start equals its end still runs once. The string passed to toString must stay "dd/MM/yyyy" because the body splits the result on "/".

The clock tick is the real behavioural fix. The service assigns `v = new RemoteViews(getPackageName(), R.layout.widget)` and then calls updateAppWidget with it. A fresh RemoteViews has no text set, so each tick replaces everything the last full update drew with the bare layout. The formatted time is not applied to any view either, so the tick does not even show the time. I could set the time on a fresh view and only update that part. But the comment says the time is not placed on any view, and I do not want to invent a target view id. Instead I will stop replacing the shared field and re-push the views the last update built. I will pass the ids from getAppWidgetIds for the widget's component name.

The edge case is a tick that arrives before any update has run. Then the shared `v` is still null, and pushing null would fail or blank the widget. I will guard the call with a null check so that tick simply does nothing. The shared field is static state written by the update path, so whichever update ran last decides what every tick re-sends. That matches how the rest of the class already shares `v`.

A test should pin several things. The weekday label for a fixed date, such as a known Monday, must come out in English. Sunrise must fall before sunset for a fixed location, date and time zone. A single-day range must run the loop body exactly once, and a three-day range three times. A tick after an update must leave the date and note text in the widget. A tick before any update must not throw.